Java call sites still use AppContext's helpers (getString3, getApplication, getContext, getUserAgent) as static methods. AppContext is now a singleton reached through INSTANCE, so these calls no longer line up with it. Every caller should go through the singleton, keeping the same behaviour and strings.

In this callback, the tip text for a gift comes from AppContext.getString3. Batch items get the fixed string R.string.c2. Other items format R.string.a7q with the amount (price times count) and a unit string, which is ax3 for special items and jt otherwise. AppContext now exposes these helpers on an INSTANCE object instead of as statics, so I route every call through AppContext.INSTANCE. I could add static forwarding wrappers on AppContext instead, but that would keep two ways to reach the same helper. Updating the callers is cleaner.

The logic stays exactly as it is: same branch, same resource IDs, same format arguments, same svgaData task with RewardAmount(amount, 0). Other callers need the same treatment: ResponseHandler, the view holders, RewardViewModel, NovelFileLoader, and the event reporting calls. The same goes for related singletons such as ContentMediaDownloader, and for the ReadMoreEllipsizer calls, which move to TextLayoutUtils.INSTANCE. A test should check that voteTip resolves to identical strings for batch, special and regular items.